On the match detail screen, a refresh that returns a different set of tabs leaves the old tabs and pages in place, and only the header updates. When the tabs are unchanged, the whole pager is rebuilt for no reason. The outcomes are the wrong way round. Tab comparison is also loose: it ignores order and lets mismatched duplicates pass. Tabs should be treated as unchanged only when the same types appear in the same order.

After a successful load, the response handler stores `resp.data` in `detail` and picks a message. Message 1 rebuilds titles, fragments and the pager. Message 2 redraws only the header. The current condition sends message 1 when `firstLoad || isSameTabs(detail)`, which is inverted. A changed tab set therefore rebuilds only when it still passes `isSameTabs`, such as a reordered list, and an identical one always does. I am negating the check so that a first load or differing tabs rebuild, and the comment above it needs to be rewritten to match.

`isSameTabs` itself uses a size check plus `containsAll`. That ignores order, depends on how `Tabs` defines equality, and accepts [a, a, b] against [a, b, b]. Adding an `equals` to `Tabs` would still leave order ignored. A reordered tab set needs a rebuild, since fragment positions follow the list. So I am comparing position by position on `type`, with `TextUtils.equals`, which also copes with null types. Differing sizes return false early. This is probably the field that decides which fragment a tab gets, but I still need to check that. The inverted condition also makes `isSameTabs` decide when to rebuild, so it matters more now. A test should cover: an identical list (header only), a reordered list, the duplicate case, a size change, and null types on both sides counting as equal.